Several problems with the drawing screens. If a screen was closed while the eraser was active, reopening it keeps the eraser colour, so the first stroke erases instead of drawing. If write access was granted but later revoked in settings, share misbehaves. A failed save stays silent, and share then sends nothing useful. Shared pictures are also announced with the wrong image type. Users should get their pen back, see a failure message, and never have a missing file sent.

In onCreate, the mode is always reset to PEN_DRAW1, but DrawColor stays whatever it was. Mode and DrawColor probably live beyond the activity instance. So when the screen was left in PEN_CLEAR, the colour is still the eraser colour, and "draw" paints with it. The fix is to restore PrevColor before resetting Mode, but only when Mode is PEN_CLEAR. Otherwise I would overwrite a colour the user deliberately picked. Also in onCreate, writeExternalAccepted is probably only set from the permission callback. That makes it stale after a revocation in settings. So I set it from hasPermission(perms[0]) on every start, before the one-time prompt logic, which stays as it is.

When an IOException occurs, StoreByteImage only prints the stack trace. LastSavedFile may then still point to an older file, and share sends that file or crashes on a null path. I show a toast with img_not_saved, null out LastSavedFile, and have the share path return when the field is null. The saved file is a PNG, so the MIME type becomes image/png. Dotted needs the same four fixes. Tests should cover several cases: an eraser-left screen reopening with the pen pixel colour; a blocked LearnToDraw folder producing the toast and no started activity; and revoked-then-regranted permission flows.